The offerwall page URL that BuzzAd builds always points at the fixed server address. It ignores the server settings the app uses for its other endpoints. Builds that target a different or regional server therefore still open the default offerwall. The offerwall should follow the same configured server as everything else.

Right now BuzzAd's URL builder encodes the query in Base64, adds is_first_page=1, and joins it to `url` unchanged with String.format. Whatever base address is passed in is used exactly as given. The app already has ServerUrlSettings in com.zenvitec.lib.endpoint, and its `localize` maps an address to the configured server. The straightforward fix is to run `url` through that at the one place the final string is assembled. Patching every caller, or adding a second URL constant, would spread the server choice around. Callers such as OfferwallView probably go through buildOfferwallUrl too, so they should pick this up without changes, though I still need to confirm they don't build URLs elsewhere.

The query part stays exactly as it is. Only the base address changes.

For edge cases, I need to check what `localize` does with a URL it doesn't recognise. It should leave it alone, and it must never return null. A test should pin two things: with a configured server override, the result starts with the localized base. Without one, the output is unchanged.